In CutRxFFmpegSubscriber, the "cut_pts" (speed change) and "cut_compress" (compression) branches each end their startActivity call with a stray extra semicolon. It is harmless, but it is noise that lint flags. It should be removed so the branches read like the other navigation branches next to them.

In the completion handling of CutRxFFmpegSubscriber, each output type opens Cut_Activity_VideoSacn with an Intent. The "cut_pts" and "cut_compress" branches end mActivity.startActivity(intent) with a doubled semicolon. The second one is an empty statement. It compiles and does nothing, but it makes those two branches look different from "photo2video" and the others, and a reader could take it for a leftover edit. I am deleting the extra semicolon in both places and nothing else.

I am not merging the branches, even though several of them build the same Intent to the same activity. That would change the structure of the type dispatch, which is more than this tidy-up needs. Behaviour does not change, so a test only needs to confirm that each type still launches Cut_Activity_VideoSacn. The same pass also cleans up a few other files, such as redundant qualified names and simpler boolean expressions, but none of that affects this one.